The voucher route's screen falls short of the voucher sheet the app already has. A short code like "VOUCHER-30" can be submitted and redeemed right away, although real vouchers are 16 characters. A code the backend rejects is not tracked as a failed attempt. A blocked user has no way to reach help, and a user locked out after too many attempts gets no countdown. The route should show the full voucher sheet, backed by VoucherViewModel, so redeeming and its error states behave the same there as everywhere else. The screen's test should check this.

Today the voucher screen test builds a VoucherViewModel from the subscription fixture routers. It sets VoucherScreen as the activity's content with a bare lambda list and the view model last. It types "VOUCHER-30", clicks the button labelled R.string.redeemAndSubscribe, and waits for isRedeemedSuccess. Then it clicks "start exploring" and counts the hand-over. So the route currently redeems a ten-character code with no length gate. That differs from the existing voucher sheet content, where redeem stays off until the code is whole and the backend judges it. I want the route to render that sheet content over the same view model, and the test to describe that behaviour instead.

The first test asserts the length gate and the rejection path. I type "VOUCHER-30" and assert that the node tagged "voucher_screen_redeem_voucher" is not enabled. Then I replace the text with "UNKNOWN-VOUCHER1", which is exactly 16 characters, and assert the button becomes enabled before clicking it. The fixture backend probably doesn't know that code. So I wait for isError and check two things: failedVouchersCode holds just that code, and isRedeemedSuccess stays false. That pins down that a rejected code counts as a failed attempt and is not quietly treated as success. I look the button up by tag rather than by its label, because the sheet's label may not be the old redeemAndSubscribe text.

The second test covers the two error codes the sheet handles specially. It doesn't need the backend to produce them. The view model exposes its state through observeState(), and the test can assign to it. So I set isError with errorCode "USER_BLOCKED" and expect the node tagged "voucher_screen_contact_us" to be enabled. Clicking it should call a help callback exactly once. I also assert isLoading is still false, so contacting support doesn't start a redeem request. Then I switch to "TOO_MANY_ATTEMPTS" with startCountDown and timerValue 125. I expect a disabled button reading R.string.tryAgainIn followed by " 02 : 05", which checks that seconds are split into minutes and seconds, each zero-padded.

For that to work, VoucherScreen needs one more parameter: a way to send a blocked user to help, placed before the view model. So the first test passes the view model by name, and the second passes the help lambda positionally in sixth place. The call site that builds the route also needs to supply this callback, and that still needs a look. The old "redeemed" counter and the start-exploring step leave this test, since a rejected code never reaches the success state.

Both tests wrap the screen in ContentTabBar, the app theme wrapper that the other screen tests in this set also use. The sheet content probably reads theme values that a bare setContent doesn't provide. The analytics setup and the R import stay as they are. assertIsEnabled, assertIsNotEnabled, onNodeWithTag, performTextReplacement and assertFalse need importing.

One edge I watch for: performTextInput appends text, so after the short code I use performTextReplacement to get exactly the 16-character string. Otherwise the field would hold both codes concatenated. I also keep the countdown check on the exact rendered text, so that a formatting change there would fail the test.